On the My Service screen, three things misbehave. Returning from a screen that asks for a refresh shows no fresh service list. A failed or empty load can leave the list shown out of step with the data behind it. A successful online-status change saves a stale value. After each of these, the screen and the saved status should match what the server holds and what the user chose.

Today onActivityResult calls only initData when isNeedRefresh comes back true. initData rereads the saved status and binds a new adapter, but it never calls getData, so the list is not fetched again. I'll call getData right after initData. In getData's callback, serviceList is assigned before the null and empty check. So a null or empty result replaces serviceList while the adapter keeps showing the old rows. Anything that reads serviceList by position, probably onItemClick, could then fail or pick the wrong item. I'll move the assignment inside the check, so a bad result leaves both the field and the adapter untouched, as the existing comment intends.

In the status callback, a true result saves mOnLineStatus, but the value just sent is tempStatus. Probably mOnLineStatus still holds the old state at that point, which would make the save a no-op. I'll save tempStatus instead. I still need to check whether mOnLineStatus itself should be updated on success. Tests should check that a refresh result reloads the list, that a null or empty response keeps the earlier rows and the earlier serviceList, and that a true status response saves the requested value while false or null saves nothing.